The guard/fans group dialog no longer builds against the libraries and modules the app now uses. It calls RxJava, SmartRefreshLayout and EventBus through short names like `V`, `J`, `g`, `j`, `a` and `EventBus.c()` that do not match the public APIs. Several imports point at old locations (`PageBean`, `ImageLoader2`, the user privilege holder). The guard purchase callback, the recharge dialog and the join-success dialog are also referenced under names that no longer exist. The dialog should compile again and behave exactly as before, using the current published APIs.

Today this dialog drives every request with calls like `.V(io.reactivex.e0.a.c())` and `.J(io.reactivex.y.b.a.a())`. It drives both refresh layouts with `g(...)`, `j()`, `a()`, `n()` and `f(true)`, and it manages EventBus through `EventBus.c().j/r/p(this)`. What these names mean is unclear from the names alone, and they are not the public API of the RxJava, SmartRefreshLayout or greenrobot EventBus versions the project builds against. The other screens being brought in line with those APIs use the readable forms, so this file has to follow or it won't compile.

I work out each mapping from how the call is used rather than from the letter. The `V` call takes an io-style scheduler and comes before `J`, which takes a main-thread one. So they are `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. In the guard list, `j()` runs when `isLoadMore` is true and `a()` runs otherwise, so they are `finishLoadMore()` and `finishRefresh()`. `g(boolean)` is fed `fansPage > 0` after the next cursor is read, which makes it `setEnableLoadMore`. `n()` at the end of list setup is `autoRefresh()`. `f(true)` on the guard view sits next to the load-more listener setup, and I read it as `setEnableAutoLoadMore(true)`. For EventBus, `c()`/`j`/`r`/`p` are `getDefault()`/`isRegistered`/`unregister`/`register`. I keep the existing pattern: unregister if already registered, then register. That way calling the show method twice still leaves exactly one registration, and `dismiss()` still unregisters.

I write the scheduler classes fully qualified at each call site instead of adding imports. That keeps the edit to the call chains themselves and matches how the file already spelled out the old calls. The other option is adding imports, as the Kotlin activity does. Either works, but qualifying inline touches fewer unrelated lines here.

Some changes go beyond renames and need care. `ApiCallback`'s failure hook is `onFail`, not `onFailure`. If I leave the old name, the `@Override` breaks the build. Without it, the insufficient-coin branch would silently never run. `E_ASSET_ECOIN_NOT_ENOUGH` must still dismiss this dialog and then open the top-up dialog, now `DialogUtils.showMoneyNotEnoughDialog(activity, false)`. The fans purchase error path uses the same call in the same order. The join success dialog becomes `showOpenFansDialog` with the same weak-reference, name, tier and flag arguments. I still need to check that both `DialogUtils` signatures accept exactly those parameters. `ImageLoader2` moves to `common.base.ui.image.loader` and its `load` takes no context. The balance update after a guard purchase goes through `GiftCountStore.UserPrivilegeHolder.setUserProperty` with the same barley/ecoin `UserProperty`. `PageBean` now comes from `com.talteren.network.bean`, like in the Kotlin activity. I should confirm `getNext()` still exists there, since both list loaders depend on it.

Behaviour should otherwise stay the same. The fans member callback still calls both finish methods in `onFinish`, and the fans info callback still calls `finishRefresh()` before building the avatar pile. Responses after the dialog is hidden are still dropped. The empty state still depends only on the member list size.

For tests, I first need a clean compile. Beyond that, I want to pin down four things. Load-more is enabled exactly when the returned cursor is positive. Opening the dialog triggers an automatic refresh. A guard purchase failing with the insufficient-coin code dismisses the dialog and opens the top-up dialog, and other codes do nothing. Showing the dialog twice and then dismissing leaves the dialog unregistered from EventBus.